Error logs from the bean's catch blocks sometimes name the wrong method. When getAllTrkConfigure fails, the log and console message say setAutdingGroup. When getAutdingUsrSet fails, they say setAutdingUsrSet. When disconnecting in getMailAddrByStfnum fails, the log says getMailAddrByUsrid. Anyone reading the logs looks in the wrong place. Each error log entry and console message should carry the name of the method that actually failed, so failures can be traced straight to their source.

Methods in this bean catch exceptions, call log.writeLog with "OptSesEJBBean" and a method name, then rethrow as EJBException. Those method names are hard-coded strings. Some were clearly copied from neighbouring methods and never updated. The catch block in getAutdingUsrSet reports setAutdingUsrSet. The one in getAllTrkConfigure reports setAutdingGroup, in both the System.out line and the writeLog call. The disconnect failure in getMailAddrByStfnum's finally block reports getMailAddrByUsrid. The fix is to replace each string with the real enclosing method name. The SQL text, the rethrow and the other arguments stay as they are.

I could derive the name at runtime from the stack trace, which would stop this kind of drift. That would change a pattern used throughout the class for three strings, though, and it costs something on every error path. Fixing the literals keeps the change small and matches how the rest of the file logs. Other copy-pasted names probably remain elsewhere in the class and still need a look.

The test should pin the getAllTrkConfigure case. It can drop ts_opt so the query fails, call bean.getAllTrkConfigure("log"), expect an EJBException, and assert that the captured output contains "user=ann OptSesEJBBean.getAllTrkConfigure: select c_id". That checks both the corrected method name and that the SQL text still gets logged.